Colour lookups across the app still go through a ContextColors helper. Some files import it from a `compat` package and others, like the phase target row in the training target list, from a `colors` package. We want every one of these lookups on AndroidX's standard ContextCompat.getColor instead. The resolved colours must stay exactly as they are today: the heart, speed and power zone glyph colours, timeline bubbles, repeat bars and recharge tips. Using one standard API drops the dependency on a home-grown wrapper and makes the colour code consistent across files.

The view holder that shows one training phase sets the intensity glyph's text colour by intensity type. Heart rate zones use red, speed zones use blue and power zones use running_pace_purple. Each colour is resolved through ContextColors.getColor(BaseApplication.context, …). The import here comes from a `colors` package, while sibling files such as ZoneChartHelper, TimelineData2 and RechargeTipsView import ContextColors from `compat`. Having two import paths for what is probably the same wrapper is the inconsistency I want to remove. The androidx.core ContextCompat.getColor(Context, int) call has the same signature and already handles old and new API levels, so there is no reason to keep a custom layer.

I'm making a straight swap rather than moving the colours to theme attributes or setting them in XML. The call sites, contexts and resource IDs all stay the same, so this stays a low-risk mechanical change. The view holder keeps using BaseApplication.context, as it does now. Switching to phaseItem.context would be a separate change in behaviour, for example with themed contexts, so I'm leaving it out. Kotlin and Java files need the same edit. Once nothing references ContextColors any more, the helper itself probably needs a look, to be removed if no callers remain.

There is little to test beyond the project compiling and the colours not changing. A simple check is to bind a heart rate zone, a speed zone and a power zone phase and confirm the glyph colour equals the resolved R.color.red, R.color.blue and R.color.running_pace_purple.